The view-binding classes for fragments and activities, FragmentTVGuideOptionsBinding among them, do not resolve against the app's real build. They pull resource ids from a `ResourceIds` holder in the app package. They also get `ViewBindings.findChildViewById` from different package names in different files, such as `bindings`, `viewbinding` and `p1`. None of these match the project's generated resources or the AndroidX view-binding library. The bindings should compile against the app's standard generated resource class and the library helper, so layouts inflate and child views resolve with the ids the build actually produces.

FragmentTVGuideOptionsBinding inflates `fragment_t_v_guide_options` through `ResourceIds.layout` and looks up each child with `ViewBindings.findChildViewById` from a package called `bindings`. The looked-up ids are the containers `cl_container`, `cl_day_filter`, `cl_jump_to_live` and `cl_time_of_day`, the `guideline_center` guideline, and the three TextViews. Each id is stored in `id` before the lookup, so the `missingId` block breaks out with the first one that is null. The root ConstraintLayout is cast directly as `llContainer`.

The trouble is the references, not the logic. `com.brivotor.getseverythingtvboxapp.ResourceIds` is an unclear name. The Android build generates `R` in the app namespace, and that is where `layout` and `id` constants live. The helper package also varies from file to file (`bindings`, `viewbinding`, `p1`), while the real helper is `androidx.viewbinding.ViewBindings`. I probably should confirm the app's namespace is `com.brivotor.getseverythingtvboxapp` so that `R` resolves there, and that the viewbinding artifact is on the classpath.

The fix is to point every binding at `com.brivotor.getseverythingtvboxapp.R` and `androidx.viewbinding.ViewBindings`. The other option would be to keep `ResourceIds` and a local `ViewBindings` shim that forward to the real ones. That adds an indirection layer that can drift from the generated ids, and the helpers would still need unifying across files. Using the canonical names directly lets the compiler check every id against the layouts. The lookup order, the null checks and the explicit casts in this file stay as they are; only the qualifiers change.

The same swap has to happen in every binding class: FragmentProfileBinding, CustomLayoutAskParentalPinNewLayoutBinding, ActivityLoginWithMobileBinding and the rest. The edit is mechanical, but every `ResourceIds.` reference has to go. A leftover one will fail to compile once the holder is no longer relied on. One edge case is an id name that exists in the old holder but not in the layout XML, for example `guideline_center`, which is shared across layouts. `R.id` will surface any such mismatch at build time. Nested bindings such as the `layout_custom_keyboard` include in the pin layout also depend on their own class being converted.

A test should inflate `fragment_t_v_guide_options` and bind it. It should check that each field is non-null and that the root is returned as the ConstraintLayout. It should also confirm that removing a required view makes the missing-view error name the right id, which proves the `R.id` values match the XML.